The workout screens tests cover saving an exercise's notes from its detail, but nothing checks that the exercise's rest time can be changed there and that the change persists. A user can pick a new rest time on the squat's detail, for example 30 s in place of 01:30. If that value were not saved back to the exercise, no test would catch it. The existing notes-and-description test should also cover the rest time: pick a new one through its picker, save, and confirm the squat carries it when the user returns.

Right now `anExercisesNotesAreSavedAndItsDescriptionIsATabAway` opens the squat's detail, types "Knees out" into the notes field, taps Save, switches to the Description tab, and then checks that `observationMember` comes back on the squat through `squatBack(see)`. The rest time field in that detail shows "01:30", and the test never touches it. Picking a time is not a plain tap. The intervals test further down already works this out inline: it finds the TextView showing "00:00", climbs its parents to the first ViewGroup that has clickable children, clicks the last of those children (the layer that sits over the field and takes the tap), and then settles the screen.

I need that same move for "01:30", so I'm lifting it into a private `Screen.tapLayerOver(text)` extension beside `squatDetail()` rather than copying it. The intervals test then calls it with "00:00" and behaves exactly as before. This approach relies on the overlay being the last clickable child of the nearest ancestor that has any. It holds for the intervals editor, and probably for the rest-time field too, but I should check that. It also takes the first TextView whose text is "01:30". If "01:30" appears anywhere else on the detail, the wrong field would get the tap.

In the notes test, after the notes' Save, I open the rest-time picker, choose "30 s", and tap "Save". This time the Save is the picker's, because it sits over the screen and the notes' Save is already done. The intervals test needed index 1 for its Save; here I expect the plain lookup to land on the picker's Save, which is worth confirming. The test gets renamed to mention the rest time. It binds the returned squat once and asserts both `observationMember == "Knees out"` and `restTime == 30`. That pins down that 30 s is stored as 30 seconds and that the notes save and the rest-time save don't clobber each other.